Two problems in the native ads SDK. First, when a shared multi-ad download comes back valid but with no ads in it, the queued listeners are not failed; more downloads follow that will only return another empty batch. Second, tapping a native ad whose click URL no installed app can open crashes the host app. The empty-batch case should fail the queued listeners with an error instead. The click should still reach the app's listener without crashing. Both need test coverage.

In AdBatchLoadCallback, handleBatchResult only checks ad.destroyed before it appends the batch to the cache and serves queued listeners. A batch with an empty contents array is valid JSON, so nothing fails, and the waiting listeners lead to another download that gets the same empty answer. I will treat an empty getAds() as an error by sending it to handleBatchError with a RequestException carrying NativeErrorCode.UNSPECIFIED. That reuses the path INVALID_JSON already takes, and I do not need a second way of failing listeners. In NativeResponse the click handler calls context.startActivity with no guard, so an ActivityNotFoundException propagates. I will catch it and skip opening the URL. DiscoveryWebView has the same unguarded call, so it gets the same catch.

In NativeAdTest, I will serve a body with an impression URL and an empty contents array. I will assert that the listener fails with UNSPECIFIED and that adRequests() stays at 2, so no extra download happens. For the click, checkActivities(true) makes startActivity fail. The test then asserts that the app's listener still records the click, as a second entry that is null. DiscoveryTest should cover the dropped market link too. Its URL assertion changes because DISCOVERY_WEB_VIEW is moving to https in the same change.